TranslatorFragment has two readability problems. onCreate builds a DisplayMetrics object that nothing uses, since the screen width comes from the resources' display metrics. addimage measures each row with the bare call measure(0,0), and its meaning depends on a comment. This is a cleanup, and the row-wrapping behaviour must stay exactly the same.

In onCreate, a new DisplayMetrics instance is created and never used. screenwidth is read from getContext().getResources().getDisplayMetrics().widthPixels, so the local object does nothing. Removing it leaves the DisplayMetrics import unused, and that import should go too. In addimage, layer.measure(0,0) relies on the fact that the UNSPECIFIED mode with size zero packs to the integer 0. Someone reading the call can't see that, which is why a two-line comment explains it.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs instead. It is the same value, so getMeasuredWidth and the comparison of screenwidth minus dpToPx(40) against widthx behave exactly as before. Because the call now explains itself, the comment shrinks to a single line. I considered building the spec with makeMeasureSpec(0, UNSPECIFIED), but it produces the same value and is more verbose. View is probably already imported, and that should be checked. There is no behaviour change to test, so a quick check that the rows still wrap at the same point is enough.